The Compose content lambdas use several different null-check and equality helpers. This file uses `internal.NullChecks`, and other files use differently named `Intrinsics` classes with their own method names. That makes the code hard to read and maintain. I want every receiver-parameter null check and key-hash equality comparison to go through the one standard Kotlin JVM intrinsics class, with the same behavior as today.

In `AdBannerContent`, the Function3 body first checks that the `BoxWithConstraintsScope` receiver is non-null with `NullChecks.requireParameter("$this$BoxWithConstraints", ...)`, which takes the name first and the value second. Later it decides whether to call `ComposeNodeHelper.setKeyHash` by comparing the remembered value against the boxed key hash with `NullChecks.areEqual`. The sibling content classes do the same thing through other helpers, such as `Intrinsics.e` and `Intrinsics.a` in one place and `checkArgument` and `checkParameter` in others. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. One wrapper of my own would only add another variant, while the standard class is the one Kotlin code already relies on.

The part that needs care is argument order. `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped, and I must keep the exact `"$this$BoxWithConstraints"` name for the error message. `areEqual` keeps its operand order and remains a null-tolerant equals, so the skip-when-inserting-or-unchanged logic stays the same. I swap the import for `internal.NullChecks` and probably remove `NullChecks` afterwards if nothing else uses it. A test should check that passing a null receiver still throws with that parameter name, and that the key hash is written only when inserting or when it differs.